The XMPP helper utilities currently live inside the chat package as com.zalderio.xmpp.chat.utils.XmppUtils, and their names describe the wrong thing (for example getJidWithoutResource, parseVcardObj). They should move to a standalone xmpp.util package with clearer names, and every caller, including this received-message handler, needs to keep working. That way JID and vCard handling can be shared beyond chat.

In ReceivedMessageHandler, the one-to-one path sets message.chatUser from the bare JID of the peer. When isSender is true it takes smackMessage.to, and otherwise it takes smackMessage.from. The groupchat path takes the bare form of smackMessage.from as the group JID. All three calls go through XmppUtils.getJidWithoutResource, imported from com.zalderio.xmpp.chat.utils. That class is being relocated to xmpp.util, and the method is now called stripResource. This file has to follow, or it stops compiling. I am only swapping the import and the three call sites. The to/from choice and the groupchat sender logic stay as they are.

I am not adding a forwarding alias in the old package. Callers across the app and the xmpp module move in the same change: ChatEventsManager, PushNotificationManager, and the vCard-parsing providers, which now call putProfileField instead of parseVcardObj. One name is cleaner than two. I still need to grep for any leftover com.zalderio.xmpp.chat.utils references in files I haven't touched. A test should check that stripResource turns "user@host/res" into "user@host" and leaves a bare JID unchanged. It should also check that chatUser is set correctly for sent, received and groupchat messages.